The top margin on the toolbox header in the info list is wrong. The first item should sit flush with no gap, and every later item should get a 24dp top gap. Right now the margin is decided from a stale position, and once a row is recycled it keeps the 24dp gap even at the top. The spacing should be correct for every row, including recycled ones.

Today onBindViewHolder in InfosAdapter calls super.onBindViewHolder first and only then stores position into the Position field. The existing comment says that super runs convert before this assignment. So when convert checks Position != 0 it is reading the position from the previous bind, not the current one. On top of that, convert only ever sets topMargin to the 24dp value from DensityUtils.dip2px. It never clears the margin. With RecyclerView reusing views, a holder that once got the margin keeps it when it is rebound at position 0.

The fix has two parts. First, I set Position before calling super, so convert sees the right value. Second, I add an else branch that sets the mToolBox layout params' topMargin back to 0. Every bind must write the margin, because view recycling means I can't rely on default values.

I could use holder.getAdapterPosition() inside convert and drop the field. But the field is probably what convert already depends on. Reordering the calls keeps the change small.

A test should bind position 0, then a later position, then rebind the same holder at 0. It should check that the margin goes 0, then 24dp in pixels, then 0 again.